Text-related helpers are currently split across two holder classes. Text alignment, step-based auto-size and color equality are reached through TriageCalls, while Text, width, getBlack and the other helpers live on InlineClassCalls. In ProjectDetailComposables, the week-day label and the time column both end up mixing the two. The wanted outcome is for every call site in the project to use InlineClassCalls for these helpers, with nothing reaching them through TriageCalls. Keeping them in one place makes the calls read consistently and avoids two homes for the same kind of helper.

In ProjectDetailComposables there are two Text calls, one for the week-day label and one for the time string. Each passes textAlign as TriageCalls.textAlignEnd(), but every other helper around it comes from InlineClassCalls: Text itself, width and getBlack. Other files in the project have the same mix. Some pass textAlignCenter or textAutoSizeStepBased from TriageCalls into InlineClassCalls.Text. VicoTheme compares colors through TriageCalls.colorEquals. So the one odd piece is where these value-class helpers live, not how they behave.

I am moving the callers to InlineClassCalls.textAlignEnd, textAlignCenter, textAutoSizeStepBased and colorEquals rather than keeping TriageCalls as a second source. The other helpers already sit in InlineClassCalls, and a single holder is easier to find and keep consistent. Those four methods have to exist on InlineClassCalls with the same return values as the TriageCalls versions. I still need to check whether they are already there or need adding, and whether anything else in TriageCalls still depends on them. In this file, only the receiver of the textAlign argument changes. The other Text arguments, the flag and mask values (432, 130040, finalDirty >> 6 & 0x380) and the surrounding modifiers stay as they are.

The risk is behavioral drift. If the InlineClassCalls version of textAlignEnd returned a different TextAlign, the time column and week-day label would shift alignment. A check should confirm that both labels still render end-aligned within TIME_COLUMN_WIDTH. The same applies to centered and auto-sized text elsewhere, and VicoTheme equality should still treat equal colors as equal. A project-wide search for remaining uses of these helpers through TriageCalls should come back empty.